The in-game web dialog behaves badly in a few places. Any link tapped inside it opens in the dialog itself, even when it points to an unrelated site. Those links should open in the device's own browser, and only pages from the dialog's own site should stay inside. JavaScript alerts show a toast, but the page's script is never told the alert was handled. After an SSL error, a retry leaves the error view covering the page, and the address that failed is not recorded. Players end up stuck on a dead error screen or a stalled page.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any non-empty URL once connectivity is present, so every navigation stays in the dialog, whatever host it targets. `onJsAlert` shows the message as a toast and returns false. That hands the alert back to WebView's default handling, and I probably don't want that in a dialog. The `JsResult` is never confirmed, so the page script never gets a proper answer to its alert. `reloadUrl` sets `isReloading` and loads the URL but leaves the error view as it was. After `onReceivedSslError` has called `shouldShowErrorPage(true)`, a reload can run hidden behind `noDataView`.

For navigation, the simplest rule the code supports is to compare hosts with the URL the dialog was opened with, the `url` field. Same host, case-insensitive, keeps loading inline. Anything else goes to an `ACTION_VIEW` intent. `mCtx` may not be an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. `startActivity` can throw if no app handles the scheme, so I catch that and log it rather than crash. If the dialog's own `url` has no host, nothing counts as trusted and every link goes external. That seems an acceptable fallback, but it needs checking against how the dialog is opened. Custom schemes such as intent or market links also fall through to the external path, which is probably what we want. A redirect to another host also gets intercepted here and opens outside.

For alerts, I keep the toast, call `result.confirm()`, and return true, which tells WebView the alert is handled and lets the script continue. In the SSL error handler I store `error.getUrl()` in `errorUrl` before showing the error page, so a later retry knows which address failed. I also need to check how `errorUrl` is consumed elsewhere. `reloadUrl` should call `shouldShowErrorPage(false)` before loading, so the WebView is visible again.

Tests should cover: a same-host link stays in the WebView, an other-host link fires an `ACTION_VIEW` intent, and a missing handler doesn't crash. They should also check that an alert returns true and the script continues, and that a reload after an SSL error hides `noDataView`.